When a favourite's picture is tapped in the person centre, the full-size picture screen is given the note's author as its "littlePic" extra instead of the small picture. The screen should get the favourite's small image, as the other picture click listeners already pass.

OpenGifPictureClickListener builds an intent for HaHaShowBigPictureActivity. Today it puts note.getAuthor() under "littlePic", and the comment calls this a deliberate difference from the GroupInfo variant. That is the bug. "littlePic" is probably meant to be the small thumbnail that shows while the full image loads, and an author string is not a picture path. The other variants pass the logo, so the fix is to pass note.getLogo() and correct the comment. Nothing else in the intent needs to change: "imgPath", "width", "height" and "noteId", which still comes from getCode(), stay as they are, and note still has to be non-null.

The test should open the person centre's favourites tab and tap the picture on a favourite's row. It then checks that the started intent's "littlePic" equals the backend's "mini_image" for that note, which is probably what getLogo() holds. The download path probably checks free external storage first, so the test has to register StatFs stats before the tap.